Leaving a checklist screen while its upload is still in progress can crash the app. When the upload finishes, the fragment is no longer attached, yet the callback still tries to show toasts and update the screen. Late results for a closed screen should be ignored quietly.

In TechnicalAreaExpertRA312BFragment, the Retrofit callbacks do their work unconditionally. onResponse calls hideProgressBar, then shows AppUtil.showToast messages and updates sync state. onFailure calls Toast.makeText(getActivity(), ...). If the user navigates away before the call returns, getActivity() is null, and anything that needs a context can throw. Other checklist fragments, such as ProjectCoordinatorIA311Fragment, TechnicalAreaExpertIA312Fragment and the shared base fragments, share this pattern and get the same guard.

I'll keep hideProgressBar first, so the spinner state is always cleared. Right after it, I'll return early when getActivity() is null. Cancelling calls in onDestroyView would be cleaner, but it means tracking every Call, and these callbacks are spread across many screens. One consequence of the early return: a successful upload that lands after detach won't run the sync-status update in that handler, so the row probably shows as unsynced later. A test should detach the fragment, then deliver success and failure callbacks, and assert there is no crash and no toast.